The menu beans that pick a status icon decide on a content item's progress state (completed, in progress, to do, locked) by comparing it with the bare numbers 3, 2, 1 and 0. That meaning lives only in a comment and is repeated across several classes. I want the states named once and shared, with each state still showing the same icon and link as now.

Right now CummulativeSubMenuBean reads the "status" Integer from each item's Hashtable, unboxes it and compares it with 3, 2, 1 and 0 to pick sCompletedLink, sIncompleteLink, sNotAttemptedLink or sLockedLink. A French comment is the only key to those numbers. CummulativeMenuBean runs the same checks, and CummulativeMenuLoader tests getStatus() == 0 to send locked items to "#". Because the numbers are copied by hand, they can drift apart between classes.

I'll point every comparison at named int constants in ConstantsContent. I'm keeping them as plain ints, not an enum, because the status arrives as a boxed Integer in a Hashtable and getStatus() is compared as a number, so the existing == checks carry over unchanged. The values must stay exactly 3, 2, 1 and 0. I still need to confirm or set them in ConstantsContent. A status outside that range still matches no branch, just as before. A test should check that each of the four states picks the same image as today, and that a locked item still links to "#" when m_bStatus is true.